On the settings screen, the 消息推送 (message push) switch never shows the value the server holds for the user's push subscription. The reply to the setting request is not read back into the settings object, so the switch stays in its default state. It should show what the server says, so users see and change their real setting.

The response parser in JSGAPI dispatches on the type of the request object: Club and HallMyMsgResponse each get their "result" object read into fields, PayOderInfoList gets a list under "result", and there are others. UserRelationship has no branch of its own, so when the settings request comes back, receive_subscription keeps whatever default it had. I am adding an instanceof branch for UserRelationship that sets receive_subscription from result's boolean. It only fires when "result" is a JSON object and actually has the "receive_subscription" key. That way, a reply that leaves the key out does not overwrite the field with optBoolean's false default. A separate parse helper like clubParseOut is more than one field needs.

The settings screen probably still has to read receive_subscription into setting_tuisong_btn once the request returns. That needs a look, along with whatever else the other files change. The test should wait until "setting.php?cmd=get" has been served, then tap 消息推送 and check that the toggle ends up checked, which shows the served value reaches the switch.